The Guide and Review screens each create a TextToSpeech engine, but they never release it when the activity goes away. Leaving Guide or Review should shut down its speech engine, so that repeated visits do not leave engines running and holding resources.

Guide and Review both implement TextToSpeech.OnInitListener and keep a tts field. Neither one has any teardown code. Pressing quit finishes the activity, but the engine is never told to shut down. The obvious fix is to override onDestroy in both activities, call tts.shutdown(), and then call super. onDestroy runs on the paths that finish the activity, including the quit button and back navigation, so it is the right place. Putting the shutdown in the quit click handler would miss those other paths. I'm assuming tts is always assigned during creation; that still needs a check, because a null engine would throw here.

For tests I need to keep the ActivityController rather than only calling get(), so I can drive destroy(). In GuideTest the existing quit test gets extended. After the click it asserts isFinishing(), then destroys the controller and asserts that ShadowTextToSpeech's last instance isShutdown(). ReviewTest needs the controller stored as a field in its setup, plus a matching quit-and-destroy test.